When a Ticketmaster tickets feature opens with a configuration that signs in through SSO (for example `yc://feature/TM_TICKETS?configId=leafs-uk`), the member's token should go to the SSO screen once. That screen should link the Archtics account to the member's Belravel account and then close. Today the flow after sign-in is not pinned down, and the launch intent carries more of the original feature URL than it needs. That can send the member through the tickets flow again or open extra screens. The goal is one clean hand-off: one SSO screen, the account linked and authenticated, and nothing else opened.

The tickets URL resolver builds the intent for `TicketmasterTicketsLauncherActivity`. Today it puts the feature id, the optional `configId` and `eventId`, and the whole `ycUrl` under `EXTRA_FEATURE_URL`. For an SSO configuration, the launcher sends the member to the login page. After sign-in, the token should reach `TicketmasterPresSSOLoginActivity` under `TM_SSO_TOKEN`. That screen links the account and finishes. Carrying the full feature URL is probably what lets something downstream re-resolve or relaunch the feature after the SSO step. That would open a second screen instead of ending cleanly. The launcher only needs the id and the parsed query values, so I am dropping `EXTRA_FEATURE_URL` from the resolver. Anything that still reads that extra needs a look, so it does not quietly rely on a value that is no longer sent.

I could instead add a guard in the launcher or the SSO activity to ignore a repeated launch. But that treats the symptom and leaves a re-entry path in place. Removing the extra at its source keeps the intent down to what the launcher actually uses.

The key part is an integration test that shows the outcome end to end. It calls `TicketsTestSupport.resetSingletons()` first so earlier tests' state in `TicketsSDKSingleton` cannot leak in. It launches the `leafs-uk` config through `AppDriver`. It then registers activity lifecycle callbacks on the application and records every activity created from that point on. It waits for `ModernAccountsLoginScreen` and signs in with `AuthTestSupport.signInOnLoginPage` using the "Sign In to Leafs UK" label. It then waits until a `TicketmasterPresSSOLoginActivity` has been created and is finishing.

The test then checks several things:
- There is exactly one SSO activity, via `single`.
- It is finishing.
- Its intent carries a non-null `TM_SSO_TOKEN`.
- `BelravelAccountManager.isUserAuthenticated()` is true.
- The stored authed accounts include `AuthenticationType.TICKETMASTER_ARCHTICS`.
- Apart from login screens, the only activity created after the callbacks were registered is that SSO activity.

That last equality is what catches a relaunch or a duplicate SSO screen, which is the case I most care about. The callbacks are registered only after launch, so the check covers what happens after the launch call rather than the launcher's own creation. The wait condition tests `isFinishing`, so the assertions run only once the hand-off is complete, not while the SSO screen is still working.